The shared loading-dialog singleton is called LoadingDialog2. The name says nothing about what the class is for, and it reads like a leftover copy of LoadingDialog. Rename it so the name says it is the one app-wide loading overlay that any thread can show or hide. Update every caller: share managers, ads, init, pay and the tests. Behaviour should not change.

In FacebookManager, the share flow calls LoadingDialog2.getInstance().show(a) before asking the server for the share data. It then calls hide() in both onSuccess and onError before switching to the UI thread. The class doc says show and hide may be called from any thread, that both run on the UI thread in call order, and that hide with nothing shown does nothing. None of that depends on the name. The only trouble is that "2" tells a reader nothing and suggests it is a variant of the LoadingDialog it wraps. I am going with GlobalLoadingDialog because it describes the process-wide singleton. I am renaming rather than adding a wrapper or alias, because a second class would leave two names for one thing.

This is a pure rename. The imports and call sites change, but the show/hide order and the comments about hiding on both paths stay as they are. The same swap has to happen in TwitterManager, AdHelper (including its comment about hideLoading), AccountSwitchManager and GooglePayManager, and in the import and calls of BaseActivityTest. The test method is still named loadingDialog2HidesFromWorkerThread; renaming it is optional. That test should keep checking two things: a dialog shown on the page is dismissed by hide() called twice from a worker thread, and the second hide does nothing.